The config check listener stores its five checkboxes in a way that forces a cast back to CheckBox every time one is read. The auto-connect settings branch and the reset branch are cluttered with these casts. A wrong kind of view would also only fail when the user clicks. I want the checkboxes to be known as checkboxes where they are held, so each read is plain. What the listener does for the user must stay exactly the same.

Right now the listener switches on mode. In the default branch it copies the checked state of checkBox0 through checkBox4 into the config's bt_hrate, bt_power, bt_cadence, bt_temp and bt_fitness auto_connect flags, then calls saveConfig(true). In case 0 it uses the same five boxes to decide which resets to run: resetConfig(0), resetLayout with saveLayout, resetAcousticSignals, the home reset that logs and deletes the file, and resetConfig(0) again for the last box. After that it calls refreshLayout and saveConfig(true). Every one of those reads is wrapped in a cast to CheckBox. That probably means the fields are declared as a broader view type.

I would rather fix the type where the fields are declared than cast once into local variables at the top of the method. The broader type gives nothing, and the cast belongs at the point where the references enter the listener. So the field declarations, and probably the constructor parameters, have to become CheckBox. Every place that builds this listener then needs a look, to confirm it passes real CheckBoxes. If one ever passed some other view, that now shows up at compile time rather than as a ClassCastException on click. The branch logic and the order of calls stay untouched. A test should pin down that the default mode copies each box's state into the matching flag and saves. It should also check that mode 0 runs each reset only for its checked box, then refreshes the layout and saves.